The view-model factory interface `w1_2` names its two creation methods `a` and `b`. Those names are opaque and do not match the familiar `create(Class)` / `create(Class, CreationExtras)` shape of a ViewModel factory. Every implementation should use readable `create` names so that factories are easier to read and call.

Right now `InputAddressViewModelFactory` implements `w1_2` through `a(Class)`. That method gets an `InputAddressSubcomponentBuilder` from `inputAddressProvider`. The factory's `b(Class, CreationExtras)` only hands off to `unnamed.g_2.create(this, modelClass, extras)`. The letters say nothing about what these methods do, and the two-argument one is simply the extras overload. Naming both `create` makes them read as overloads of the standard factory pair, and Java and Kotlin can tell them apart by parameter list.

This is a rename of the interface's abstract methods, so it cannot be done in one file. `w1_2` itself has to change, along with every implementer (`AddressViewModelFactory`, the anonymous factory in `ErrorViewModel`, and this one) and every caller of `.a(` or `.b(` on a `w1_2`. That probably includes `g_2.create`, which still needs a look. Method bodies stay as they are. A test should create a model through each overload on each factory and confirm the same instances or types come back as before.